The post likers screen handles paging state inconsistently. The counter starts at page 1 and the first load asks for that same value, so the counter reads as "next page to fetch" rather than "last page loaded". Also, when the screen is recreated for a post with no likes, it shows an empty list instead of the "no likes" message. The counter should track pages already loaded, and a recreated screen should still show the "no likes" message when there are none.

Today pageRequested starts at 1, and the constructor resets it to 1 when post is null. onCreateView calls loadLikersInView(pageRequested) for a fresh list, so the first request is for page 1. The fragment is retained, and when likersArrayList already exists the else branch only rebuilds the LikesAdapter. If an earlier load found no likers, the "no likes" state is not restored: likersListView stays visible and noLikes stays hidden, so the user sees a blank list. I want pageRequested to mean "last page loaded". So it starts at 0 in both the field and the constructor, and the first load asks for pageRequested+1, which is still page 1.

In the retained branch I check noMoreData together with likersArrayList.isEmpty(). If both hold, I hide the list and show noLikes. I need both, because noMoreData alone also fits a list that has likers and reached its end. I still need to look at loadLikersInView and any scroll listener. They must add one to the counter when they request the next page, and update it only after a page comes back. Otherwise page 1 would be fetched twice, or a page would be skipped. A test should check that the first request is for page 1, that the next request is for page 2, and that recreating the fragment with no likers shows noLikes.